The shape image binder no longer builds: it reads the text-image model through old "Value"-suffixed accessors and relies on a dp-to-pixel conversion on ThemedResources that isn't there. Text-based circular images should compile and render again with the same text, colors, sizes, circle shape and border.

createShape builds a TextDrawable from a TextImage. It reads textValue, textColorValue, textSizeValue, imageSizeValue, backgroundColorValue and borderColorValue, and converts sizes through ThemedResources.dpToPx. Related code drops the Value suffix, as with ResourceImage.drawableRes and PromoBannerUiParams.colorAccent, so TextImage probably now exposes text, textColor, textSize, imageSize, backgroundColor and borderColor. ThemedResources also needs a dpToPx that takes an int dp and returns a truncated int. RowWidget and DrawableImageBinder move onto the same helper class.

So I map each property to its new name. I route both sizes through ThemedResources.dpToPx rather than keeping a separate Dimens-style helper. That helper returns an int, which is fine for size. textHeight looks like it wants a float, so I add toFloat(). That keeps fractional pixels truncated, as the helper's doc states. A test should pin down the drawable's text, color, text height as the truncated pixel value, size, background color, circular flag and border color.